In the DvrManager's local-event handling, the per-channel event cases (motion, sensor, sound, text, PCD and their stop events) read a channel number from the event and use it to set or clear bits in that channel's entry of the event status array and to notify the view. That value is held in a generically named temporary, so the method does not say what it holds. This makes the handler harder to read and review. The code should make clear that this value is a channel index, with no change in behaviour.

Today onLocalEvent declares an int named tmpData. For the per-channel event types it assigns event.data[0] to it. It returns early if the value is below zero or at least mDvrStatus.max_ch. It then uses the value as an index into mDvrStatus.event_array to OR in or mask out a flag bit, and finally passes it to sendMessageToView with DVRMSG_EACH_CHANNELSTATUS. Every use treats the value as a channel index, but the name hides that. The bounds check against max_ch only makes sense once you work out that the value is a channel.

I am renaming the variable to channel: the declaration, the assignment, the bounds check, every array index and the view message. An alternative is to keep the temporary and add a comment. I prefer the name, because it carries the meaning to every use site and cannot go stale. I am not taking on a broader restructuring such as a lookup table from event type to bit. That would change the shape of the switch and make behaviour preservation harder to verify. The goal here is readability only, so the logic, the bit values and the early returns stay exactly as they are.

The declaration sits at the top of the method, shared by all cases. Before finishing I need to check the earlier cases of the switch, from MN_EVENT_REC_CHSET onward, to make sure nothing else still refers to tmpData. The compiler will flag any leftover reference. A case that reused the temporary for something other than a channel would also be worth noticing, because the new name would then mislead there. Nothing outside this method should depend on a local variable name.

Since behaviour must not change, a test should pin down the existing contract. A value in event.data[0] below zero, or equal to or above max_ch, must leave event_array untouched and send no message. For a valid channel, each start event sets its flag bit and each stop event clears its bit, leaving the other bits intact. DVRMSG_EACH_CHANNELSTATUS must be sent with that same channel index, and MN_EVENT_CONTINUOUS must send the message without altering the array.